MapReadyRegistrar declares its fragment field and constructor parameter as the opaque type e0_2 rather than the AndroidX Fragment type it really is. That makes the class hard to read and leaves it out of step with callers such as MapLifecycleDelegate. Declare them as Fragment so the real type is plain.

Today MapReadyRegistrar imports androidx.fragment.app.e0_2 and uses it for the public fragment field and for the first constructor parameter. The constructor assigns remoteMap first, then throws NullPointerException with "null reference" if the fragment is null. The doc comment records that ordering. Alongside this, MapLifecycleDelegate, ReservationPagerAdapter, FragmentFlowCollector and the ViewUtils callbacks are moving to androidx.fragment.app.Fragment. Leaving this class on e0_2 would break the type at the boundary where the delegate hands its host over, probably to this constructor.

I only change the import and the two declarations. The a0_2 import, remoteMap, the null check and its message stay as they are. The type still needs to be one and the same class at compile time, so the rest of the project, including code not yet touched, needs a look for any leftover e0_2 references. A test should check that a null fragment still throws NullPointerException with "null reference" after remoteMap is set, and that a valid Fragment is stored.